Two terrain-collision bugs need fixing. First, refreshing the tile map with a width of 128 or more runs the diagonal index off the end of the tiles array. Second, cornerCost gives every raised corner the same normal, so most corners push a body out of the tile, not into it.

In refresh, the diagonal loop starts currX at width >> 7 and advances currX and currY together. It stops only when currY reaches tiles.length. Any nonzero start therefore makes currX overrun the array before the loop ends, which is probably why a wide map fails. I want to also stop when currX reaches tiles.length. This keeps the existing currX > 0 and null guards. It is simpler than clamping the start, and it still clears the FLAG_AABB_UP_TO_DATE bits on every diagonal tile inside the map.

In cornerCost, every corner branch copies diagonalNormal unchanged as (591, 591, 591). That vector only suits the NW corner. The other branches should negate x, y or both so the normal points back into the tile, while z stays positive. I will update the comment on diagonalNormal to match. The test builds a 1024-high neighbour across the SE corner. It calls refresh(200, 200), which must not throw. It then pins that chooseTriangle reports height[1] as 2 and a normal with negative x and y.